InsetsApplier still targets the old insetter package and scope types, which no longer line up with the insetter library it is built against. It needs to compile against the current library while behaving the same: apply padding for inset type 1 on the scope's existing builder and keep the result.

Today invoke casts its argument to InsetterScope. It builds an InsetTypeScope from type 1 and the scope's builder field, calls the static InsetTypeScope.padding with false, and writes the updated builder back into d.builder. The library now lives under dev.chrisbanes.insetter, where the scope is InsetterDsl and the per-type scope is InsetterApplyTypeDsl. In that API the builder is reached through getBuilder$insetter and setBuilder$insetter rather than a public field, and padding is an instance method. So the class has to move to those names while the logic stays the same.

I keep the shape exactly as it is: make a type scope for type 1 seeded with the current builder, apply padding(false), then store the builder back. I avoid reworking this into some other DSL entry point, because the write-back is what lets the change persist on the scope, as the comment says. The mangled accessor names are unusual, but they are what the library offers, so I still need to check they are reachable from Java in this module. A test should confirm that after invoke, the scope's builder carries padding for type 1 and invoke returns Unit.INSTANCE.